SignaturePadOpener types the result of a launched activity as `a_2`, an unclear name imported from `app.activityresult`. The code that launches and receives activity results should use the real AndroidX `ActivityResult` type, so it reads clearly and agrees with the rest of the codebase.

SignaturePadOpener takes a `launchActivityForResult` callback of type `(Intent, (a_2) -> Unit) -> Unit`, with `a_2` imported from `app.activityresult`. The name says nothing about what the value is. Related classes are moving to `androidx.activity.result.ActivityResult` in the same sweep, among them AttachmentPicker's `launcher` and the Compose `ResultLauncher`, which now extends `ActivityResultLauncher`. If this class keeps `a_2`, its callback type will no longer match the lambdas callers pass once they use the AndroidX type. I could add a typealias or a bridge between the two types, but that keeps the unclear name alive. Swapping the import and the parameter type directly is smaller and clearer.

The signature change ripples out. Every call site that builds a SignaturePadOpener has to pass a lambda taking `ActivityResult`, so I need to check those. Any code in the class that reads the result still needs a look too, because in AttachmentPicker the result is read through `b()` and `a()` rather than `resultCode` and `data`, and I should confirm those accessors exist on the type the project resolves. A compile of the module is the main check. A test could also confirm that a RESULT_OK result still reaches the SignaturePadListener.